The session overview screen in the library still references its layout binding under an old name, and that name no longer matches the renamed layout. The fragment should bind to the current layout so the module compiles again and stays consistent with the layout naming used elsewhere.

SessionOverviewFragment declares its `binding` property as a lateinit of type SessionOverviewBinding, imported from the `bindings` package. Data binding generates a class named after the layout file, so once the layout is renamed to follow a fragment_library_ prefix convention, the generated class becomes FragmentLibrarySessionOverviewBinding in the `databinding` package. The old import then fails to resolve. The fix is to switch both the import and the property type to the generated name. I am not adding an alias or a typealias to the old name, because that would hide the mismatch with the layout file.

Other places probably touch this binding too. The inflate call in onCreateView, any code that reads `binding` fields, and other fragments that moved with the same layout rename still need a look. A test that inflates the fragment and checks that the recyclerView is wired up from the binding would pin down that the layout and the binding agree.